Several private helpers in this class carry an unexplained "2" suffix: insert2 and update2, which the save path calls. The names suggest a second or alternate version exists when none does, which confuses readers. They should have plain names matching what they do, with behaviour unchanged.

In UserInfoDBHelper, the save method returns false for a null user. Otherwise it calls existsUser(user.userId) and dispatches to update2 or insert2. Each helper builds ContentValues through toContentValues and writes the "user" table. insert2 reports success when db.insert returns a value greater than 0. update2 updates with the "userId=" clause. The "2" suffix says nothing about behaviour, and I find no unsuffixed insert or update in the parts of the class I'm working in. I'll rename them to insert and update. Both are private, so the only caller I need to fix is the ternary in the save path. Before renaming, I'll still check the rest of the class for an existing method with the same signature that would collide.

This is part of a wider cleanup that removes the same suffix elsewhere: vibrate2, logout2, applyFriend2 and regist2, including comments that mention those names. Nothing about behaviour changes, so a test only needs to confirm two things. Saving a new user inserts a row, and saving an existing userId updates it. Null still returns false.